When ending an activity, the host picker misbehaves after a search. If I tick someone, then type a name into the search box and tick a person in the filtered list, the end-activity screen does not reliably show that person as the host. A stale selection from the full list can survive. Searching by name should also ignore case. The host shown should always be the last person ticked, whether or not the list was filtered.

In the host (mode 7) and recorder (mode 8) branches, the adapter tracks the checked row by `selectedPos`, a layout position into `mData`. Filtering replaces `mData` in `publishResults` but keeps `selectedPos`. After a search, the old index points at a different row, or at none. Ticking a new row only clears `mData.get(selectedPos)`, so the person ticked before the search keeps their presenter or recorder flag in `originList`. The filter also lower-cases the query but not `getPartyName`, so case is not ignored.

My plan is this. On each tick I clear the flag on every user in `originList`, not just at the stale position. In `publishResults` I reset `selectedPos` to -1 and recompute it from whichever row in the new list carries the flag. I also lower-case the party name before matching. While I'm in the bind code, the default-avatar branch should clear any pending Glide load, so a recycled holder doesn't get an old avatar painted over it.

The test should tick 吴十, the last row, then search 张 and wait until 吴十 is gone. It then ticks 张三, now the only row, finishes the picker and resumes EndActivity. It should check that the host field reads 张三.